The cached user record cannot be stored in the local Room database because its locked-fields information is declared as a single column of a custom type that Room does not know how to persist. The whole user, including which fields are locked, should save and load from the database intact.

In the `User` entity, `lockedFields` is marked `@ColumnInfo(name = "locked_fields")` and typed as `LockedFields`, a class rather than a primitive or string. Room can only put such a value into one column if a type converter exists for it. I would rather not add a converter, whether it serializes to JSON or something similar. Marking the property `@Embedded` makes Room write each property of `LockedFields` as its own column in the user table and rebuild the object on read. The individual flags also stay visible in the schema and can be queried.

The embedded columns take their names from `LockedFields` itself. I need to check that none of them clashes with the existing `User` columns such as `active` or `agree`, and add a prefix if one does. Room returns a null embedded object when every embedded column is null. `lockedFields` is non-null here, so I need to make sure the row always gets real values. That matters because the new response mapping can still hand over a null `lockedFields`. The table schema changes, so the database version and a migration or destructive fallback probably need attention. A test should insert a `User` with a mix of locked flags and read it back equal.